The click handler for the Subject 1/4 simulation dialog and the "cancel collect" delete dialog no longer lines up with the view model. Starting a simulated exam reads a simulation type and arguments rather than the car type and subject type the rest of the screen uses. The delete path hands its follow-up steps to the view model in a form that does not fit. Both clicks should work again: launch the right simulation, and submit and then cancel the collect.

In branch 0 the handler waits for the reward. It then dismisses the dialog and calls SimulateFragment.SimulateLauncher.launch with viewModel.simulateType.value, falling back to 1 when that is null, and with viewModel.simulateArgs. Subject14Fragment's own launch calls pass subjectViewModel.carType.value ?: 1 and subjectViewModel.subjectType, and CountdownCoroutine is moving to the same pair. So I read carType and subjectType here and keep the fallback of 1 for a null car type. Keeping a separate simulate type would leave two sources for one choice.

In branch 1 the dialog has already been dismissed and examination.collect set to false. It then calls execute(SubmitTimestampSuspend(fragment, examination, null)) and onSuccess(CollectCancelledSuspend(dialog, null)). That builds the steps as objects with a trailing null argument instead of running them. I wrap each one in a lambda that builds and invokes it. That probably means the two classes drop the extra constructor parameter and become invokable, which still needs a look. I also cast first to CommonBindDialog<DialogDeleteBinding>, which needs the new import. The cast is unchecked, so a dialog with another binding would only fail later. A test should check that branch 0 launches with the car type and subject type, and with 1 when the car type is null. It should also check that branch 1 submits the timestamp and runs the collect-cancelled step only after success.